After a health-check package is paid for, the booking status page does not confirm the booking against the backend the rest of the app talks to, and it does not show what was booked. It should confirm the appointment the booking request returned and then show the centre's name and address, the packages, the appointment time, and each member with their appointment id. Without this, a user who has just paid sees no confirmation of where, when and for whom the check is booked. The existing booking-flow test should also cover this confirmation step.

In the booking flow test, tapping continue_to_payment sends the booking to the appointments endpoint and starts BookPaymentSuccessActivity. The test checks only that activity's class name and the fields of the booking request. Nothing runs the status page itself. That page sends its confirmation with NetworkApi.sendWithMethod to a fixed absolute address rather than building it from config.ApiEndpoints.API_ROOT. So in the test it never reaches the fake backend, and in the app it ignores whatever API root is configured. There is a second problem. The backend's confirmation reply nests its details under "appointments_details", but HealthCheckAppointmentDetails maps the field from "appointment_details". Gson will probably leave the details model null, so even a reply that arrives would show nothing.

I will fix both at the source. The post_payment URL gets built from API_ROOT like the app's other endpoints, and the @SerializedName gets corrected to match the reply. Handling a missing details object in the activity would only hide the mismatch, not fix it. Moving the address to the root also lets the test's backend stub answer the call. I still need to check whether other callers or other layouts use HealthCheckAppointmentDetails and depend on the old key.

The test has to drive the whole step. The stub for the booking reply returns provider_id "22" and one customer with customer_id 1, relation "self", appointment_id 4410 and package_ids [31]. The stub for post_payment returns the provider block, the package list, and an appointment at 2027-01-06T10:00:00.000 booked for Meera with id 4410. I take the started intent and build BookPaymentSuccessActivity from it with Robolectric. Then I wait until the content view is laid out and shows "Marine Drive Diagnostics".

The test should pin down what the status page sends. That means provider_id "22" and a first customer with customer_id 1, package id 31 and appointment_id 4410, which shows the page echoes the booking reply rather than inventing its own values. It should also pin down what the page renders: the address, "Basic Body Check", the time formatted as "10:00 AM Wed, 06 Jan 2027", the member name "Meera", and "4410". The time string is the most fragile part. It depends on the activity's formatter and the timezone the test runs in, so I need to make sure the expected text matches how the page formats that timestamp.